The point-conversion helper that turns a world-space position into a transform's local space has a name suggesting it transforms a line or direction. That misleads anyone reading the constraint lerp code about what happens to the lerped anchor points. Likewise, the distance between the two world anchor points is stored under a name that implies it belongs only to point A. I want both named for what they actually are, with no change in behaviour, so the connect/lerp logic can be followed and maintained without guessing.

In the constraint code, the midpoint of the two world anchor positions is computed into `offset`. It is then handed to `TransformHelper.transformLine` together with `pointA` or `pointB` to produce `lerpedPointA` and `lerpedPointB`, and those values are passed to `buildConstraint` as the local anchors. So the helper is really mapping a world point into a transform's local space. "transformLine" hints at a segment or direction transform, which is a different operation: a direction would ignore translation. A reader could easily assume the wrong maths. Separately, `distanceA` holds `worldPointA.distanceTo2(worldPointB)`, a value between both points. The suffix is misleading next to `offsetFromA` and `worldPointA`.

The cause is purely naming, so I am renaming rather than changing behaviour. I could add comments explaining what `transformLine` really does, or keep the old name as an alias, but either way the misleading name would stay in use. Renaming the helper so its name states "to local point" fixes every call site at once. Renaming the local to `distance` is contained to this method. The existing comment that mentions it in the Exponential-mode explanation has to follow, so the prose still matches the code.

The helper's definition lives elsewhere and has to be renamed there. Every other caller across the project needs updating too, and I still need to search for those. Two calls pass the same vector as input and output (`tmp` for both) and rely on in-place replacement, as the comment there says. The renamed helper must keep handling aliased arguments correctly, so I will check that its body doesn't read the input after partially writing the output. The debug `System.out.println` stays as it is.

A test should pin down that behaviour is identical. Converting a world point into a transform's local space should give the same result whether the output is a separate vector or the input itself. The lerp branch should still start when the distance is at or above `lerpDistance`. The Exponential-mode step should still scale by that distance.